When the plot data saver uses one curve as the fixed x source, the saved file does not come out with the expected x values and matching rows for each curve. That mode should produce a normal table, as the default mode does, so users can save such plots.

In `PlotDataSaver`, the rows to write are gathered in `possibleRows`. Column 0 of each row holds the x value, and a `Double.MAX_VALUE` placed at index `K` marks the first unused row, where the writing loop stops. In fixed x mode (`xCurve` not equal to -2), row 0 is the one filled. But `K` is probably still whatever the general path left it at. So the end marker can land on the wrong row, and the writer stops too soon or walks into rows that were never filled. The test name suggests the x values go missing.

The smallest fix is to force `K` to 1 when `xCurve != -2`, right before the marker is placed. That puts the stop right after row 0. I prefer this to reworking how `K` is counted earlier, because that logic serves the default mode and should stay as it is. The existing `possibleRows.length > K` guard still covers a one-row array. The test should add two curves with the same x values, call `setXCurve(0)`, save, and check that `readSolution(1)` returns `{0,3},{1,4}`.